The shared ParcelableFactory's fallback branch depends on an unclear internal class, pl.droidsonroids.gif.d_2, to rebuild GIF animation metadata from a Parcel and to size its arrays. That ties us to an unstable name. The fallback should go through the GIF library's public metadata type and its own creator instead, so restoring GIF metadata keeps working.

Today, any kind that no other branch of ParcelableFactory matches falls through to the else branch. In createFromParcel that branch calls pl.droidsonroids.gif.d_2(parcel) directly, and in newArray it calls arrayOfNulls of that same class. The name d_2 says nothing about what it is. Relying on it probably breaks whenever the library changes. The public type that carries this data is GifAnimationMetaData, and it exposes a CREATOR. I'll delegate both calls to that: GifAnimationMetaData.CREATOR.createFromParcel and GifAnimationMetaData.CREATOR.newArray. Delegating means the read order comes from the type's own creator, so I don't have to duplicate it here. It also keeps arrays typed as the concrete class, which the unchecked-cast note at the top of the file requires.

I still need to check that other places refer to d_2, and update those too. A test should write a GifAnimationMetaData to a Parcel, read it back through the factory's fallback kind, and check that the fields match. It should also check that newArray returns an array of the requested size.